In the hire-way dialog's click listener, the clicked-item parameter is named `i`, which says nothing about what it holds and differs from the usual Android `which` name. Rename it so the handler reads clearly, keeping the selection behaviour exactly the same.

The `onClick` of `HireWayDialogListener` takes an `int i` for the chosen item. It sets the centre text of `activity.hireWay` from `hirewayItems[i]`. It then maps 0 to `hireWayIndex` 0 and 1 to 1, and anything else to 2. The name `i` reads like a loop counter. Calling it `which`, as `DialogInterface.OnClickListener` does, makes it plain that it is the tapped item's position. I also update the bounds comment to name `which`, so the comment and the code agree.

This is a rename only. I keep the if/else chain and its fall-through to 2 as they are, and I don't fold them into a direct assignment or add a bounds check, since either one could change behaviour. Parameter names have no effect on the override or on callers, so nothing outside this method has to change. A test should tap items 0, 1 and 2 and check the centre text and `hireWayIndex` for each, confirming the results are unchanged.